Expanding a drop-down node inside a card does not animate or resize the right card. The card view is looked up once, when the node is built and has no parent, so it is missing or stale after views are recycled. Clicks should act on the node's current card.

Right now the ExpandNode constructor calls getCardView() and keeps the result in cardView. The comment there says the lookup happens before the node has a parent, and that the copy constructor passes the value on. But at construction the node has no view at all, so the lookup finds nothing. cardViewOf just returns that cached field, so click handling gets null or an old card. Because card views are recycled, even a value that once resolved correctly can later belong to a different card.

I'll have cardViewOf refresh dropDownNode.cardView from getCardView() on every call. At click time the node view sits under its card, so the lookup is correct. I'm keeping the field rather than removing it because the height-restore path reads it. That path currently checks cardView for null but then calls getCardView() again. I'll make it use cardView, so the null check and the dereference refer to the same object. I'll fix the constructor comment so it stops claiming a useful lookup. A test should rebind a recycled card to a different node and confirm that a click animates the new parent card.